The entity callbacks in the rojizo mob class are full of dead code. In the lightning, fall, death and interact overrides, the position is copied into local integers and `this` into a local entity variable, and none of them is ever used. The file also imports `ArrayList` and `MathHelper`, which it never uses. This clutter causes unused-variable warnings and hides what the overrides really do. The goal is to remove that noise and leave behavior exactly as it is.

Each of the four overrides, `func_70077_a`, `func_180430_e`, `func_70645_a` and `func_184645_a`, first calls its super method. Each then casts `field_70165_t`, `field_70163_u` and `field_70161_v` into `i`, `j` and `k`. Three of them also open an empty block that only declares `Entity entity = this`. Nothing reads any of these locals, and the casts and assignments have no side effects, so the bodies do nothing past the super call. In `func_184645_a`, the method still discards whatever super returns and then returns true. I keep that as it is, together with its comment, because this is a cleanup and should not change behavior. The same goes for the `(float l, float d)` parameter names: they are odd but harmless, so I leave them.

I could fill these hooks with real logic, but nobody has asked for that, so removing the dead code is the right scope. The `ArrayList` and `MathHelper` imports look unused, and I still need to confirm nothing else in this file uses them before deleting them. The `Entity` import probably stays, since other code in the class probably still uses it, but that needs a check too. The same pattern appears in other mod classes, so I will clean those the same way. This file needs no new test. It must compile without warnings, and a check should confirm that interacting with the entity still reports the interaction as handled.